Screen1's startup code is hard to read in the stretch that creates global variables and components. The loops that walk the variable list and the component descriptor list hold their current cell in variables named pair1, pair3, pair4 and pair5, which say nothing about which pass they serve. Some passes also fetch a descriptor field such as the setup thunk or the name and then throw the result away, which makes a reader look for a side effect that is not there. The code should say plainly what each pass does, with startup behaviour and ordering left exactly as they are.

The initialization block in Screen1 does four list walks. First it reverses globalVarsToCreate and binds each variable from its value thunk. Then it reverses componentsToCreate into componentDescriptors and walks that list three times. The first walk creates and registers each component. The second runs each setup thunk unless the thunk is Boolean.FALSE. The third calls callInitialize on each component, looked up through SlotGet.field. Each walk declares a Pair outside the for loop, casts the current cell inside a try that turns a ClassCastException into WrongType, reads getCar, and steps forward with getCdr in the loop header.

The cell holders are named pair1, pair3, pair4 and pair5. The numbering is unclear and has gaps, and the names don't say which pass a variable belongs to. Three of the walks share the name descriptors, so the holder name is the only thing telling them apart. Beyond the names, there are throwaway calls. The creation pass calls lists.cadddr.apply1(componentInfo) and drops the result, and its comment admits the result is discarded. The setup pass calls lists.caddr.apply1 and drops it. The initialize pass calls lists.cadddr.apply1 and drops it. A reader can reasonably wonder whether they matter.

I'll rename the holders after their role: varPair, createPair, setupPair and initializePair. I'll also delete the three dead accessor calls and cut the "discarded in this pass" sentence from the comment so it only describes what the code reads. I could fold the three component passes into one helper that takes a per-pass action. The repeated walking code invites that, but it would change how exceptions and control flow look inside a fairly delicate startup path, and it goes beyond a readability cleanup. I'd rather keep the loop structure, the try/catch shape and the WrongType arguments exactly as they are.

I need to make sure dropping those calls changes nothing. Each is a list accessor applied to componentInfo, and in the setup pass a later line already applies an accessor reaching at least as deep (cadddr after caddr). In the creation pass the cadr and car that follow the dropped cadddr reach less deep, and so does the caddr before the dropped cadddr in the initialize pass. If a malformed descriptor were too short for cadddr, the dropped call in the creation pass could fail earlier than anything that remains. Descriptors are described as four-element lists (container, type, name, setup thunk), so that case probably never comes up. Still, this is the one spot where the behaviour on bad input could in theory shift. Keeping each holder declared outside its loop matters, because the loop header reads it in the update clause. That needs the variable in scope, and the compiler must see it assigned before the first getCdr, which the try-assign-or-throw pattern already guarantees.

Nothing else should need to change. The names are local to this method, the descriptor list and the order of the passes stay the same, and the comments about declaration order and about the FALSE marker for components without setup thunks still hold.

For tests, startup of this screen should be pinned down. Global variables should be bound in declaration order before their thunks see each other. HorizontalArrangement1 should be created before the buttons and images that name it as container. Every setup thunk should run only after all components exist, with the FALSE entries skipped. Initialize should fire for each component after all properties are applied. A test that feeds a non-pair cell into the descriptor list should still get WrongType with the same argument values.